LongMapJson carries small readability snags. mapToJson keeps a temporary variable that adds nothing. The reverse conversion names the array of JSON keys `ids`, which suggests ad or device identifiers. The class should read clearly, and the existing behaviour of both conversions must stay exactly as it is.

Today mapToJson builds a JSONObject from the HashMap<String, Long>, stores it in a local, and returns its toString(). The reverse method calls params.names() into a variable called `ids`, skips the loop when that is null for an empty object so the map stays empty, and otherwise loops over it calling getString(i) and then getLong(key). These are just the object's keys, and in this SDK "ids" already means ad IDs and device IDs, so the name misleads. I'll rename it to `keys` and inline the JSONObject in mapToJson. I'm not changing the null check, the per-key try/catch that logs and skips a value that can't be read as a long, or anything else in the logic. This is part of a wider naming cleanup going on in ZjSdkConfig, MdidListener and AdConfigManager.

Behaviour should be identical. A round-trip test is enough to confirm it. It should cover an empty object giving an empty map and a numeric-string value still loading. It should also check that one bad value is dropped while the other keys remain.